In the home feed's poll and quiz list, a row that gets reused for a different question can show stale state. Suppose one poll has been answered and shows its results, and then a new list arrives with an unanswered poll. That row can still have its options hidden or faded, and its result labels may still be bold from an earlier winner. Separately, a poll that the server sends without a fourth option crashes the list when it is bound. Every row should show exactly its own question's state, and missing options should simply be hidden.

Right now the bind code in HomeAdapter only handles the answered case. When question.getAnswered() is true, it pulls the ViewHolder from the ResultHeight tag and calls showResults. When the question is not answered, it does nothing at all. Answering a poll fades quizOptions and hides them while opinionOptions is shown. So a holder that RecyclerView reuses for an unanswered question keeps that faded or hidden state, and the user cannot vote. The fix is to restore the unanswered look explicitly in an else branch: quizOptions goes to alpha 1 and VISIBLE, and opinionOptions goes to INVISIBLE. I prefer this to trying to undo the animation wherever it runs, because binding is the one place every row passes through.

The results section has the same problem on a smaller scale. The bars are already reset to colorFilledDefault before a winner is picked, and the existing comment says why. The winner highlight probably also bolds the winner's percentage and option labels, and nothing ever puts them back. So I'll reset all eight labels, rPercentageA–D and resultOptionA–D, to Typeface.NORMAL next to the bar reset, before the winner check runs. That way only the current winner, if there is one, ends up bold. A tie or a question that hasn't ended (getEnd() not 1) then shows plain labels instead of the previous question's bold ones.

The crash comes from the empty-option checks, which call getOptionX().trim() directly. When the JSON leaves out a field like "d", Gson leaves that field null, so trim() throws. I'll add a null check before the isEmpty check for all four options. A null option then gets the same treatment as a blank one: its count is forced to 0, hideOptionSlot hides it, and emptyOptionCount goes up. I'm guarding all four options and not only D, since the server may leave out others as well.

One edge case is that emptyOptionCount is a single field shared by every row. It is already reset at the start of each bind, and that stays as it is. I'm also not touching the answered path, so showResults still decides how an answered row looks.

A Robolectric test should pin this down. It loads one opinion poll with four options, taps optionA, idles the looper, and checks that quizOptions is INVISIBLE. Then it swaps in an unanswered poll that has no "d" field. For the same row it checks that quizOptions is VISIBLE with alpha 1, opinionOptions is INVISIBLE, optionD is GONE, and optionA is enabled. That one test covers both the recycling reset and the null option.